When a basic-mode study is migrated, ScalingFactor values that carry a thousands separator, such as "1,000.00000", come out wrong. The migration should read the scaling factor in the study's locale, the same way the normal study loader does, so migrated ratings match.

Today the ScalingFactor element is parsed with Float.parseFloat. If that throws NumberFormatException, the value goes through correctSF, which turns commas into dots, and is parsed again. That fallback handles a comma decimal separator like "1,25", but it fails on a grouped number like "1,000.00000". That string turns into "1.000.00000", which probably either fails again or gives the wrong value. It never yields 1000. The study loader reads the factor by locale, so a migrated study can disagree with one loaded directly.

I'll parse with CFloat.toFloat, passing the trimmed value and the locale already present in this class, and catch ParseException in place of NumberFormatException. I keep the correctSF retry as a fallback for locale mismatches. I still need to check that CFloat is imported and that ParseException is the exception it declares. Tests should pin down "1,000.00000" giving 1000 in an English locale, a plain "1.25", and the comma-decimal case still reaching the fallback.